The text-change observable for TextView and its callers are written against short, opaque identifiers (b.a.o, b.a.n, a_2, emitter.a) instead of the public RxJava 2 and RxAndroid API. Nobody can read, review or safely extend the code written this way. The search box's debounced suggestion stream should read in terms of the real library types, with the same behaviour as today: main-thread check, cancellation and initial emit.

Today TextViewAfterTextChangeOnSubscribe implements the interface o, and its one method a takes an emitter n. It first calls a_2.a(), which is probably the main-thread verification. It then adds a TextWatcher that emits only on afterTextChanged and registers removal of the watcher through emitter.a(...). Last, it emits the current editable as an initial value. The behaviour is fine. The problem is the names, which say nothing about what each call does. I map them onto ObservableOnSubscribe, ObservableEmitter, subscribe, MainThreadDisposable.verifyMainThread and setCancellable, and I keep the order as it is. The watcher is attached before setCancellable, and the initial onNext comes after both, so a text change that happens right at subscription time is not lost.

This is not a rename local to one file. RxTextView has to return Observable and call Observable.create. SearchActivity has to hold a CompositeDisposable, use add, observe on AndroidSchedulers.mainThread() and subscribe with io.reactivex.functions.Consumer. ApiClient's imports need the same cleanup. A test should check three things: subscribing emits one initial event holding the current text, each edit emits exactly once, and disposing detaches the watcher so no more events arrive.